The notification cache returns its type filter as a pair class with opaque accessors (a_5 and b). That is hard to read and hard to maintain, and the same odd class appears across the codebase. Callers such as getByTypes and deleteByTypes should read the WHERE clause and its arguments through the standard AndroidX pair, with clear first and second fields. This should not change which rows are queried or deleted.

Right now buildTypeWhere in NotificationCache returns a b<String, String[]>. When types is null it holds a null clause and null arguments, which match every row. Otherwise it holds a "type IN (?,?)"-style clause and its arguments. getByTypes and deleteByTypes unpack it through the fields a_5 and b. It is unclear what that class is, and the field names say nothing about what they hold. androidx.core.util.Pair has exactly this shape, with first and second, so I can swap the import and construction sites with no change in behaviour. The same migration is probably being done in other classes such as HatchActionsViewModel and LeaderboardViewModel. I'm not writing a dedicated two-field holder for the query, because the AndroidX type is already standard and keeps the change small.

The null case matters. The AndroidX Pair constructor accepts nulls, so the match-everything path still passes null selection and null selectionArgs to queryNotifications and db.delete. deleteByTypes still opens the database through getReadableDatabase, and that stays as it is. Elsewhere in the project I still need to check any remaining uses of b, including method references like b::new or b::a and the public newPair return type, and watch for places where android.util.Pair is also in use, so the names don't clash. A test should pin down that getByTypes(null) returns all rows and deleteByTypes with a set of types removes only those rows.